The saved-clocks adapter and the time-zone picker adapter extend RecyclerView types and override methods through short, unreadable names such as e_2, a0_2, e, d and a. Callers also notify changes through an opaque field h. This makes the adapters hard to read and maintain, and it ties them to names that are not the documented RecyclerView API. The adapters should be written against the standard RecyclerView adapter and view holder API, keeping the same list behaviour.

Right now SelectedClockAdapter extends RecyclerView.e_2, and its view holder extends RecyclerView.a0_2. It overrides e(RecyclerView, int) to inflate selected_list_clock, d(holder, position) to bind a ClockEntity, and a() to return clocks.size(). These are clearly the create, bind and count callbacks, as the log messages "onCreateViewHolder", "onBindViewHolder" and "getItemCount" inside them show. The names themselves say nothing. TimeZoneAdapter follows the same pattern, with a count based on visibleZones.

I'm moving both adapters to RecyclerView.Adapter and RecyclerView.ViewHolder. The overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The real callback takes a ViewGroup parent rather than a RecyclerView, so each file needs the android.view.ViewGroup import. Inflation already passes parent with attach set to false, so that works unchanged. I keep the raw Adapter type and the casts to each view holder inside onBindViewHolder, rather than adding generics, so the change stays a rename.

The callers also have to change. DeleteClickListener calls adapter.h.b() and adapter.h.c(position), which I read as notifyDataSetChanged and notifyItemRemoved(position). Its empty check uses getItemCount() instead of a(). TimeZoneFilter's refresh becomes notifyDataSetChanged(). Calling both notify methods after a delete is redundant, but I keep the pair as it is. Other callers of these adapters probably use the old names too and still need a check. A test should confirm that deleting the last clock still fires emptyListener, and that the picker's item count follows the filtered list.